When several images fail in the full-size picture slider, the wrong slides sometimes get hidden. A failed image can stay visible while a good one disappears. The same happens in the whisper detail slider. Every failed slide, and only failed slides, should be removed, whatever order the images report in. Separately, the "url_maps size" debug log should show the count in its message.

Today `loadedImageIndexes` is a HashMap keyed by each slide's zero-based position, stored as a string. Once every expected slide has reported, the failed keys are passed to `removeSliderAt`. HashMap iteration order is arbitrary. If a lower position is removed first, every slide after it shifts down by one. The next stored position then points at a different slide, or past the end of the list. The cleanest fix keeps the same keys but iterates them highest first. Each removal then touches only positions above the ones still waiting, so those stay valid. I'll use a TreeMap with a descending comparator that compares the keys as integers, not as strings, because "10" would sort before "9" as a string. Recomputing offsets during removal would also work, but it is more fragile. The catch is that every key must parse as an integer, or the comparator throws. That probably holds, since keys come from a counter, but it still needs a check in CustomSliderView.

WhisperDetailFragment has the same map and the same removal pass, so it gets the same ordering, and its comment needs updating. The log call in this file passes the size as a separate argument instead of adding it to the message. I'll concatenate it. A test should set up three slides, fail the first and the third, and check that only the second remains. It should also fail slides out of order, with more than ten slides, to pin down numeric ordering.